The LoyaltyAgreementFactory declares its use case controller's input type as r_2, an opaque type from s00. That name says nothing about what it is. The controller takes no meaningful input, and other factories wired to UseCaseController should describe it the same way. Please have this factory's providers, create method and newInstance express the "no input" parameter as Kotlin's Unit, so it matches the rest of the dependency graph. The constructor argument order of response controller first and mapper second must stay as it is.

Right now LoyaltyAgreementFactory imports s00.r_2 and uses it as the first type argument of UseCaseController<r_2, LoyaltyAgreementContentResponse>. That type appears in the responseProvider field, the constructor, create and newInstance. I'm not sure what r_2 is meant to be. At these sites it only marks a use case that takes no input, and kotlin.Unit says that directly. The sibling factories all move to UseCaseController<Unit, …> at the same time: logout, campaigns flags, campaign data, bank accounts and credit cards. So this file has to follow, or the provider types here won't match what the bindings supply.

I'll change only the type argument and the import. I won't add an adapter or a wildcard like UseCaseController<?, …>, because a wildcard would loosen the contract without making it clearer. The constructor keeps its parameter order with responseProvider first and mapperProvider second, as its comment promises. newInstance still passes (response, mapper) to LoyaltyAgreementRepository in that order. LoyaltyAgreementRepository's own constructor parameter probably uses r_2 too, so it needs a look and very likely the same change. So does whatever module provides the UseCaseController<…, LoyaltyAgreementContentResponse> binding. A stale r_2 anywhere along that path would break the generic match at compile time.

The main check is that the project compiles with every UseCaseController<Unit, …> binding resolving. A small test should build the factory through create with stub providers. It should confirm that get() returns a LoyaltyAgreementRepository built from the provided controller and mapper, so a swapped argument order would fail.